The window arrangement commands in the spreadsheet panel misbehave when some internal frames are hidden. Tiling or cascading in either direction can throw an index error, or put a visible window in the wrong slot. With no visible frames at all, the arithmetic divides by zero. Separately, loading saved table and view options leaks file handles when parsing fails partway, and the action handler fails with a null error when no GUI interface is attached. I want arranging to work for any mix of visible and hidden frames, and option loading to always release the file.

The two layout routines count the visible frames into nFrames and then set cols to the whole square root of that count and rows to the ceiling of nFrames over cols. Then they walk the frames array with curFrame, placing one frame per slot. If nFrames is zero, cols is zero and the division yields a non-finite value before any frame is touched. The widths derived from dBounds are probably wrong as well. The simplest fix is to return as soon as the count is zero. There is nothing to arrange, and that stays clear of every later division.

The larger bug is in how hidden frames are skipped. Before each placement the code checks once whether frames[curFrame] is invisible and, if it is, steps curFrame forward by one. When two hidden frames sit next to each other, the second one is placed as if it were visible, and the last visible frame is never reached. Or curFrame runs off the end of the array. I'll turn each of those four single checks into a loop that keeps advancing while the current frame is not visible. The loop always stops in bounds, because the number of slots filled equals the visible count, so a visible frame always remains ahead. That holds only if the slot count matches nFrames. The lastRow branch plus the full rows×cols grid should sum to exactly nFrames, and it's worth checking that on paper. For 5 frames, cols is 2, rows drops to 2, plus lastRow of 1, which gives 5.

In the load path, table options and view options are read from the same file through two separate BufferedReaders. If loadTableOptions or loadViewOptions throws, br.close() is skipped. I'll wrap each call in try/finally so the reader closes either way. I could also switch to try-with-resources, but try/finally keeps the existing reassignment of br and the current structure intact. The exception still propagates as before. Only the cleanup changes.

In actionPerformed, the command's accessible name is read and then agpGUIInterface.getAgpCapriIniFile() is called without a check. When the panel runs without a GUI interface, that throws before any branch runs, even for commands that never use the ini file. I'll guard it and let agpIniFile be null. The branches that do use agpIniFile need a look to confirm they tolerate null or are unreachable in that setup. I'm not changing them here.

Tests should arrange a desktop with zero visible frames and expect no exception. They should also use a mix like visible, hidden, hidden, visible, visible and assert that every visible frame gets distinct, non-overlapping bounds and that hidden frames keep their old bounds. This needs covering for both the horizontal and the vertical routine, with a count that leaves a partial last row (5) and one that doesn't (4). For loading, a reader that throws partway should still end up closed.